The read methods in our Realm-backed library database open a Realm instance on every call and never close it. Each lookup, whether catalog departments, a book by id, books by category, favourites, my books, due or returned books, or the filtered and sorted lists, leaves an instance open. Over a session these pile up and hold native memory and file resources. Every read should release its Realm once it is done, so repeated calls do not leak. Callers must still get the same detached lists and objects, or null, exactly as they do now.

Every query method in LibraryDataBase starts with Realm.getInstance(Realm.getDefaultConfiguration()), runs a where query, and returns the result of realm.copyFromRealm on it, or null. The copy is what makes this workable: callers get plain, unmanaged BookModel and CatalogDepartments objects rather than live RealmResults. But the instance itself is simply dropped. Realm reference-counts instances per thread and configuration, and each getInstance bumps that count. So every call to getBookById, getFavoriteBooks, getMyBooks, getBooksByCategory, the due and returned queries, and the sorted or filtered list methods leaves one more open reference that is never released.

The fix is to close the Realm before returning. The order matters. copyFromRealm has to finish while the instance is still open, because it reads from the managed results. After that, the copied objects no longer depend on the Realm, so closing it is harmless to callers. In each method I hold the copied value, or null, in a local variable, call realm.close(), and return the local. The value each method hands back stays the same, and that keeps the interface contract intact.

I am not switching these methods to return managed RealmResults to avoid the copy. That would push the lifetime of the instance onto every caller and make closing even harder to get right. The copying already in place is what makes closing here possible. I also keep the existing expression shape in each method, the null check or isEmpty check, and only move the return after the close. That keeps each edit small and the methods consistent with each other.

The limited-history method needs a second look. It calls subList on the copied list, bounded by isLimited ? recordNumber : size, where recordNumber is Math.min(5, size). That subList is a view over a plain Java list returned by copyFromRealm, not over RealmResults, so it stays valid after the close. The size was also read from BookModelRealmResults before closing, which is fine. Its null return for empty results stays as it is. The sorted and filtered methods build results through a switch before copying, and I only touch the final return. The other branches still fall through to that single exit point, so the one close covers them. Exception paths are worth noting. If a query throws, the instance is still not closed with this form. Wrapping the bodies in try/finally or try-with-resources would cover that, and I should weigh doing it as part of this work rather than leaving it.

I should also check the write methods elsewhere in the class, such as those toggling favourites or my-books state. They probably open instances the same way, and they may need the same treatment. Any caller that relied on an instance staying open as a side effect of these getters should be looked at too, though with copied objects that is unlikely.

A test should call each getter and then assert that the global and local instance counts for the default configuration are back to their starting value. It should also confirm that returned objects are unmanaged and their fields readable after the call, including the subList result. Null should still come back where there are no matches, for the methods that do that today.